DependencyRegistry in app.content3 still resolves through Koin's GlobalContext and extends Koin/Kotlin lambda types. Several of its indices also ask for types that no longer match what callers expect at those positions, such as ContentUpdateManager, ValueSource, AppStateHolder and StringResolver. The registry should resolve through the same container and callable contract that DependencyProvider is moving to. Each index should give the type its callers now cast to, and index positions and the default fallback must keep their meaning. If this is wrong, callers get the wrong object or a failed lookup at runtime.

Today DependencyRegistry extends kotlin.jvm.internal.Lambda and implements Function0. Its constructor takes a KoinComponent and never stores it. invoke() fetches the Koin instance from GlobalContext.INSTANCE.get() and switches on the index fixed at construction. Each case calls registry.get with a Kotlin class from Reflection.getOrCreateKotlinClass and two null arguments. Indices 0 to 28 each name a type, and anything else falls to ValueSource. The class doc lists the deliberate repeats: ValueSource at 2, 13 and default; ContentUpdateManager at 0, 8 and 23; LazyHolder at 3, 18 and 21.

This class has to follow the same move as its sibling DependencyProvider. The container is no longer reached through Koin's GlobalContext but through j.a_2.Q().x, cast to Bb.a_2. Lookups then go through registry.b.a(null, null, key), where the key comes from F7.z_2.a.b(SomeClass.class). The callable contract changes too. The class now extends F7.n_2 and implements E7.a_2, the entry point becomes c() instead of invoke(), and the constructor takes an sb.a_2. What those short names stand for is unclear from the names alone. The sibling uses exactly this shape, so I match it rather than invent a third way.

The types behind several indices also have to change. This is not just a rename: some positions now point at a different type. ContentUpdateManager becomes ContentInstaller at 0, 8 and 23, and ValueSource becomes SettingsState at 2, 13 and default. Index 1 goes from AppStateHolder to SessionService, so SessionService then sits at both 1 and 24. Index 5 becomes MediaRepository and 10 becomes ContentRegistry. Both 11 and 27 become FileType, and both 14 and 28 become PlaybackState. Index 15 and 20 become UserDatabase, index 17 ReviewService, and index 25 ContentCache. LazyHolder, ContentDatabase, ElementDatabase, AccountService, CatalogService, AnalyticsProvider, ProgressService and ContentLoader stay where they are. The switch keeps 29 cases plus a default, and nothing is renumbered. That matters because callers depend on position, as the doc comment says.

I could have removed the duplicate indices or turned this into a lookup table keyed by class. Either would break every caller that passes a fixed integer. So I keep the switch and its numbering and only change what each case resolves and how. The doc comment needs updating to name SettingsState and ContentInstaller in place of ValueSource and ContentUpdateManager. The comment on c() about out-of-range indices should name SettingsState. Imports change to match: the Koin and Kotlin runtime imports go, AppStateHolder and StringResolver are dropped, and UserDatabase, ContentInstaller and ReviewService come in.

For edge cases, the default branch still catches negative indices and anything above 28, now giving SettingsState. The cast of j.a_2.Q().x to Bb.a_2 will throw if that field holds something else, so container setup probably has to finish before any provider is invoked, as before. Anything that called invoke() on these objects, or typed them as Function0, probably needs a look, since the entry point is now c(). Callers that cast results to the old types at indices whose type changed also need checking, for example AppStateHolder at 1 or StringResolver at 17.

A test should build a DependencyRegistry for every index from 0 to 28, plus at least one negative and one above 28. Against a container with stub bindings, it should check the class of what c() returns. That pins the table, including the repeated positions, so a later edit that shifts a case fails loudly. A matching test for DependencyProvider keeps the two tables from being confused.